When an image API task finishes with a memory-backed input and no produced file on disk, the memory file it used is never released in the completion path. It should be freed the same way produced files are, so memory files don't pile up across requests.

Today handleComplete clears request and bitmap, logs, and then schedules cleanup on DefaultThreadCachePool2 only when filePath is non-null and either differs from sourcePath or the image was compressed. That mirrors the produced-file check in releaseFile. A task that ran with useMemoryFile set and holds a memoryFile, but produced no distinct file, skips the cleanup block entirely. Its memory file stays open until something else happens to close it, and probably nothing does.

I want to keep the single pool-thread runnable that locks on the class, not add a second path. So I'm widening the guard to also fire when useMemoryFile is true and memoryFile is non-null, and fixing the comment to say so. I still need to check that the runnable's body, probably releaseFile, handles the memory-file case when filePath is null and doesn't assume a path. A test should complete a memory-file task with no output file and assert the memory file is released. It should also confirm that the plain source-file case still schedules nothing.